The comments on the overrides in MeasuredSlot name the interface as "measure.MeasurePolicy". No such package is the one the class implements. The MeasurePolicy in use is Compose's androidx.compose.ui.layout.MeasurePolicy, which is also where the intrinsic-measure and measure types come from. Anyone reading the file is pointed at a package that does not match. These comments should name the real fully qualified interface, consistent with the other files being cleaned up the same way.

MeasuredSlot implements MeasurePolicy and overrides five methods: maxIntrinsicHeight, maxIntrinsicWidth, measure, minIntrinsicHeight and minIntrinsicWidth. Each @Override carries a trailing comment naming the interface it comes from, and every one says "measure.MeasurePolicy". The four intrinsic methods delegate to IntrinsicMeasurePolicyDefaults. The measure method reads a state value so that changes to it trigger a remeasure, then calls HashCombiner.layout with a MeasuredSlotPlacer. None of that behaviour is in question. Only the comment text is wrong, because the interface these signatures match is Compose's androidx.compose.ui.layout.MeasurePolicy.

The fix is to rewrite each of the five comments to "androidx.compose.ui.layout.MeasurePolicy". It would be tempting to fully qualify the implements clause too, as SettingsMeasurePolicy does. Here the import for MeasurePolicy probably already resolves correctly, which still needs a quick check. If it does, changing only the comments keeps the edit purely cosmetic. I keep the comment style rather than dropping the comments, since the sibling classes VotingOptionsLayout and MeasuredLayout carry the same annotations and get the same rewrite. Consistency across them matters more than the comments themselves.

There are no edge cases in code terms. Nothing compiles differently, because comments after @Override are ignored. Other files carry the same kind of short prefix, such as "coroutines." or "util.", and are being corrected to their real packages alongside this one. A grep for remaining "// measure.MeasurePolicy" occurrences is the useful check. There is no behaviour for a test to pin down. A successful build is enough, plus perhaps a lint or search confirming that no stale prefixes remain.